When the login component starts, the app is meant to retry initialisation a few seconds later and, after enough failed attempts, show the login screen. Today the delayed step does nothing, so users can be left without a login screen. The IP configuration check also has to follow the reworked app flag.

Right now startLoginFragement posts a message with what = 5 to the handler after 5000 ms, and attaches no obj. Case 5 casts msg.obj to StringTriple and passes it to openCertificationRemindDialog, which returns at once on null. So the message opens no dialog, and nothing ever retries. The problem is the wrong message code. Case 3 is the one that retries initData, or opens the login layout once MAX_LOGIN_NUM attempts have been made, so I post 3 instead.

I could attach a StringTriple so that case 5 does something, but that would open a certification reminder, which is not what this path is for. Because case 3 may post again, I still need to check that it increments currLoginNum, so the retries stop at MAX_LOGIN_NUM rather than looping. The flag that gates OpenViewHelper.loadIpConfig changes in AppFlags, probably becoming AppFlags.enabled, so this reference has to move with it.

A test should check three things. After 5000 ms the handler receives what = 3, not 5. Once MAX_LOGIN_NUM is reached, the login layout opens. No certification dialog appears on this path.